The cart's "last action" record in the application class tags each action (adding, updating or removing an item) with bare numbers 0, 1 and 2. The only explanation is a comment beside the method that applies the last action. Anyone reading or extending the cart code has to remember which number means which action, and a wrong literal would compile silently. I'd like these actions expressed with the project's named shared action codes, so the meaning is clear at every place that records or checks them and it can't drift.

Right now addCartItem and postAddCartItem store "action" as 0, the remove path stores 2, and postUpdateCartItem stores 1, each alongside the item id in mCartLastRecord. clearLastCartAction then reads that value with getIntValue and switches on the same literals. The mapping lives only in the comment "0 = new item, 1 = update, 2 = remove". Nothing ties the writers to the reader except that everyone happens to use the same digits.

The project already has a shared Constants class, and I want to use its CREATE, UPDATE and DELETE codes rather than define private constants in this class or switch to an enum. An enum would not fit cleanly because the value goes into a JSON-style record read back as an int. Reusing the shared codes also keeps cart actions in line with how the rest of the app names create, update and delete. Because the codes appear as switch case labels, they must be compile-time int constants, so I need to confirm they are declared static final int. Once every use is named, the numeric comment is redundant, and I'll shorten it to just describe what the method does.

The risk is the actual values. If those constants are not 0, 1 and 2, then writers and the switch in this class still agree with each other. But any other code that calls getCartLastRecord and compares "action" against literal numbers would break. That still needs a look. A test should add, update and remove an item and check that the stored "action" equals the matching constant. It should also check that clearLastCartAction goes to removeCartItem for a delete and updateCartItem for an update, and does nothing for a create.